When the register-success screen opens without a network connection, the promotion info list is never loaded. Validation then keeps rejecting submit with the survey message until the fragment is set up again. Submitting should recover once the connection returns, without reopening the screen.

Right now, during setup the fragment creates a fresh RegisterRequest and calls mPresenter.getPromotionInfoList() only if isNetworkConnected() is true. If the device is offline at that moment, listPromotionInfo stays null or empty. Validation() fails whenever the account's email is confirmed and either the list is empty or spSurvey has no text. In that case it shows "Harap isi info survey terlebih dulu", re-enables btnTarget and returns false. Nothing ever retries the load, so the user is stuck until the fragment is rebuilt. The existing comment says exactly that.

I'd rather retry lazily inside Validation() than add a connectivity listener or a retry loop. The submit attempt is the natural moment, and it keeps the fix local. I retry only when the email is confirmed, the list is empty and the network is connected. An empty spSurvey on its own must not trigger a reload. The message and return value stay the same, so the user fills the survey once the list arrives and submits again. I'll update the setup comment to match. A test should check that an offline setup followed by validating while online calls getPromotionInfoList once, and that validating while still offline does not call it.